The city manager screen, and the widgets that show temperature, keep the unit choice in a flag whose name says Fahrenheit. But when that flag is true, the temperature is shown as stored, and when it is false it is converted with c2f. The nearby comment also says "settings_temp" value "1" means Fahrenheit. The name and comment say the opposite of what the code does, which invites wrong fixes. The flag and comment should describe the Celsius meaning they actually carry. Displayed temperatures and stored preferences must not change.

In CityManagerActivity, `useFahrenheit` is set in two ways. On databases older than version 3 it comes from the boolean "unit" in the "weather" prefs, defaulting to false when the customized unit name is "isUnitF" and true otherwise. On newer ones it is true when "settings_temp" equals "1". The list adapter then shows `CommonUtils.deletaDec(current.getTemperature())` when the flag is true and `CommonUtils.c2f(...)` when it is false. Since c2f is probably a Celsius-to-Fahrenheit conversion, true actually means Celsius. The name and the comment claiming "1" means Fahrenheit are simply inverted.

I could flip the flag's meaning so the Fahrenheit name becomes correct. That would mean negating every read of the stored preference, swapping both branches, and reasoning again about the "isUnitF" defaults. All of that risks changing what users see and how existing preference values are read. Renaming the field to `useCelsius` and correcting the comment keeps every assignment, default and branch exactly as it is.

The same misnaming appears elsewhere, so I rename those consistently. WeatherTimeWidget and WeatherTctWidget use `bIsFarword`. NewWeatherWidget2x2 uses `isUnitF` as a local and in `fillWeeklyForecast`'s parameter. NewWidgetDataGetHelp uses it in locals and in the public static `isUnitF(Context)`, which becomes `isUnitC`. Because that method is public, every caller has to be updated in the same change; I still need to search the project for them.

The "isUnitF" customization default now reads sensibly. A build customized for Fahrenheit defaults the Celsius flag to false. No stored value changes meaning.

A test should pin down that behavior is unchanged. With "settings_temp" set to "1" (or "unit" true on old databases), the city list shows the deletaDec value. With any other value it shows the c2f value. The defaults for both customization cases should also stay the same.